Two methods in ProgressFragment_Page_A_View each build a training record to upload after an exercise. In both, the motion info fetched by sequence is held in a local called `item1`, right next to the record being filled in, called `item`. The two names differ by one digit, so it is easy to read or type one for the other in these dense calorie formulas. Please rename the motion-info local in both methods so the two objects are easy to tell apart. Nothing that gets computed, logged or sent should change.

Both methods follow the same pattern. They read the user's weight from NemoPreferManager and fetch an EasyTrainingVO with getMotionInfo(sequence), then log its count, time and kcal factor. They branch on whether ExeFactorUnit equals "Count" and compute kcal_data_temp and kcal_data_pause by interpolating between ExeWeight50 and ExeWeight150. After that they write ExeCalorie and ExeDate back onto the VO and copy fields into a new TrainningDataModel.Data. The only difference between the methods is that the second one also folds the VO's ExeCount or ExeTime into the temp calorie figure and into the record's totals.

The trouble is the naming. The VO is `item1` and the outgoing record is `item`, and most lines of the record assembly read fields from one and write them onto the other. Take `item.ExeCount = (item1.ExeTempCount + item1.ExeCount + item1.NowExeCount)`. Both objects have fields with the same names (ExeDate, ExeCode, ExeTime, ExeCount, ExeSet), so swapping the two would still compile and would quietly produce wrong totals. I want the source object to have a name that clearly says it is the value object, not a second "item". `vo` fits the EasyTrainingVO type and is short enough to keep these long formulas readable.

I could go further. The two methods share the same interpolation term, written out four times in each. Pulling it into a helper, or merging the two methods, is the obvious next step. I'm holding off on that here. A helper would change how the float expressions are grouped, and I'd rather not risk even small rounding differences in a pure readability change. The two methods also differ in small ways I want to keep exactly as they are. So this is a rename only, and `item` stays as it is, because it matches the Data type it is built from.

The main thing to avoid is a missed use. That includes the log line, the Count branch (including the `Integer.parseInt` of UnitFactor), the time branch, where ExeTempCount is set to 0 on the VO, the write-back of ExeCalorie and ExeDate, and every field copied into `item`. The local is `final` and scoped to each method, so nothing outside either method refers to it. I'll rename it in both methods so they stay parallel. The existing comments describe the calculation in words rather than by variable name, so they stay accurate. The quirks they describe stay as well: a UnitFactor of 0 still runs into the float division, and ExeKcal is still truncated by the int cast after kcal_data_pause is added.

Behaviour stays the same. The VO is still changed in place on the same object returned by getMotionInfo. mRequestData still gets the same Data item, and the log text is identical because only the variable name changes, not the string literals.

A test should pin down that, for a fixed weight and a fixed EasyTrainingVO, each method produces the same Data fields as before. That means ExeCode, ExeTime, ExeCount, ExeKcal and ExeSet. It should also check the write-back of ExeCalorie and ExeDate, and the zeroing of ExeTempCount for time exercises. Cover both the "Count" and the time branch in each method, and use inputs where the second method's extra ExeCount/ExeTime term is non-zero, so any mix-up between the two methods would show up.